The file imports descriptor and JSON types from local `serialization.descriptors` and `serialization.json` packages. Nearby code and the project's own serializers use the `kotlinx.serialization` types instead, so the two can't be mixed. These references should point at the real kotlinx.serialization API so everything agrees on one set of types.

Right now this file takes PolymorphicKind, SerialDescriptor, SerialKind, StructureKind, buildSerialDescriptor, Json and JsonNames from packages under `serialization.*`. The project's own helpers, such as PluginGeneratedSerialDescriptor, EnumDescriptor, namingStrategy and AbstractPolymorphicSerializer, are being built on `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.json.Json`. A descriptor or Json instance from the local packages wouldn't fit their signatures. The fix is to import those public API types from `kotlinx.serialization` directly. I'm not going to keep local copies and add adapters, because that would mean two parallel type hierarchies.

The `serialization.internal` imports (EnumDescriptor, EnumSerializer, ObjectSerializer, PluginGeneratedSerialDescriptor) and `serialization.json.internal.namingStrategy` stay as they are, since they are the project's own code. Other files need the same change, for example PolymorphicSerializer. PolymorphicSerializer's annotations probably also need to become readable from outside so the descriptor builder can copy them. A compile check plus a test that an enum and a polymorphic descriptor still produce the expected serialName, kind and element names would pin this down.